Key derivation in the PKCS5 KDF depends on the platform it runs on. The password is turned into bytes using the JVM's default charset. A non-ASCII password can therefore produce a different key on machines with different locale settings. That breaks decryption across systems. The derived key should depend only on the password, salt, iteration count and algorithm. KDF should also behave correctly when several threads call it at once.

Right now KDF converts the password with plain password.getBytes() in three places. One is the PBKDF1-style path, where passwordBytes is concatenated with the salt before hashing with the MessageDigest for prfType. The other two are the Mac.init calls in the HMAC-based branches. Each call uses the JVM default charset, so the same String can yield different byte sequences depending on file.encoding or locale, which means a different key and IV. The fix is to encode explicitly as UTF-8 at all three sites. I choose UTF-8 because it represents every Java String and gives identical results for pure-ASCII passwords. Keys already derived from ASCII passwords stay the same. Keys derived from non-ASCII passwords on a non-UTF-8 platform will change, which is the intended correction, but anyone who stored data that way will probably notice. All three call sites must change together, otherwise the two branches would disagree.

I'm also making KDF static synchronized. The MessageDigest and Mac instances come from getInstance, and I'd rather serialize callers than reason about thread-safety there for now. A test should check that a non-ASCII password derives a key matching the bytes of the UTF-8 encoding, whatever the default charset is. Known ASCII test vectors should still produce unchanged output.